The HTTP profile service can't be used where the newer dispatch and telemetry interfaces are expected. A dispatched request's URL should be fetched exactly as the service already fetches downloads. The blind-mode status should also be available as a telemetry event, so callers on those paths get consistent results.

HttpProfileService already does the work. fetchData takes a DownloadRequest and returns an AdViewState with code, body, message and headers. getBlindModeStatus builds an AdEventBuilder named "blind_mode_status". The missing piece is the other interfaces that use their own types: an app.dispatch.DispatchRequest in, a state.AdViewState out, and an adevent.AdEventBuilder. I am adding these to the class, and the class declaration has to list them. I won't write a second HTTP path. The dispatch method builds a DownloadRequest from the input's url, calls fetchData, and copies code, body, message and headers into the new state type. That way any fetch fix reaches both callers.

Only the URL is carried over. Any other fields on DispatchRequest are probably ignored, and that needs a look. Headers can be null, because fetchData itself returns null headers on one path. The telemetry builder comes from adevent.AdEventBuilder.create() with eventName set to the same string. Tests should check that the dispatch result matches fetchData field for field for the same URL, null headers included. They should also check that the event name is "blind_mode_status".